Every place that applies or removes a stereotype casts the first subscriber's getView() result to DiagramElement2, even though the view accessor should already give back that type. The redundant casts clutter these methods and hide the real typing. I want them gone in all the model wrappers, with stereotype behaviour left unchanged.

In UmlElementWrapper3, three stereotype methods build a StereotypeTask and then take subs[0].getView() with an explicit (DiagramElement2) cast before fetching the ChangeTracker and the "stereotypes" ProxyValueHolder. The same pattern repeats in XmlModelWrapper, UmlElementContainer, UmlElementWrapper4, UmlElementFacade and XmlModelHolder. The cast is only redundant if getView() is declared to return DiagramElement2 on the subscriber type. Probably that return type is being narrowed alongside this work, or already has been, so I still need to confirm the declaration before relying on it. I'm dropping the casts at every call site rather than keeping them "just in case". A leftover cast would keep implying that some view might not be a DiagramElement2, which is exactly what the narrowed type rules out.

The ProxyValueHolder casts on getProperty and getPropertyHolder stay as they are, because those accessors still return a more general type. Runtime behaviour should not change. Once the type guarantees the value, a ClassCastException at that line can no longer happen, and the null and empty checks on subs remain. The check is a full compile with no stereotype test regressions, and a search for any other getView() casts left behind.